The YubiKey end-to-end test encrypts its message straight from the identity's own recipient, so it never checks that a user can paste an age1yubikey recipient on the Recipients tab, save it, and have it stored and used as a YubiKey P-256 recipient. The test should cover that real user path, so that encryption goes through the saved recipient and not just the identity.

Right now YubikeyTest imports the card identity, checks its public key display and private key line, then builds the ciphertext with AgeCodec.encryptToBytes using identity.toAgeRecipient(). That proves the identity can derive a recipient, but a user never encrypts that way. They paste the age1yubikey string into the Recipients tab, so the parsing, naming and storing of that kind of recipient goes untested. I want the test to walk the same UI a user does. It clicks "Recipients" and "Add", types the Bech32-encoded age1yubikey key of the card into the recipient field, clicks "Parse", names it "My YubiKey", and saves.

After saving, model.vault.recipients.single() should be the only entry, and its type should be StoredRecipientType.YUBIKEY_P256, not some generic or X25519 type. That means importing StoredRecipientType. The encryption should then use recipient.toAgeRecipient(), so the later decrypt with identity.toAgeIdentity() also pins down that the stored recipient and the card identity agree on the key. The existing wrong-PIN and right-PIN steps stay as they are. Using single() also catches a duplicate or missing save.